Right now any installed app can send commands to this component by broadcasting the "com.obbetia.tianci.servicebroadcast" action. Only our own apps, signed with the same key, should be able to deliver those commands. Broadcasts from other apps should be ignored.

The constructor of SkyCmdTransporterIPC registers BCReceiver on SkyContext.context with a plain IntentFilter for "com.obbetia.tianci.servicebroadcast". There is no sender requirement, so the receiver accepts that action from any app on the device and passes it on as commands. Checking who sent it inside the receiver isn't practical, because a broadcast doesn't carry a reliable caller identity. A local-only broadcast mechanism won't work either, since the commands come from other processes.

So I'll use the registerReceiver overload that takes a broadcastPermission. I'll pass a new BROADCAST_PERMISSION string and a null scheduler, so delivery still happens on the main thread as before. The permission probably has to be declared in the manifest with signature protection, and our sending apps must request it. Both still need a look. If it isn't declared and held correctly, our own commands will probably stop arriving too. A test should confirm that a same-signed sender still gets through and an app without the permission is not delivered.